Suspend DAO queries run through CoroutinesRoom.execute are given a CancellationSignal, but the cursor query inside the Callable is opened with null instead of that signal. When the calling coroutine is cancelled, a query that has already started keeps running to completion and holds the database connection. The work is wasted, and it can delay other queries, for example when a screen is closed or a search is typed over. Cancelling the coroutine should interrupt the in-flight SQLite query in every such DAO method, across all the DAO implementations, not just some of them.

In each suspend query method of ContentEntryDao_Impl, the code builds a `_cancellationSignal` and hands it to `CoroutinesRoom.execute`. Inside the Callable, though, it calls `DBUtil.query(__db, _statement, false, null)`. The signal reaches the coroutine machinery but never the cursor. Cancelling the coroutine can therefore trigger the signal, yet SQLite never checks it, so the query runs to the end. This happens in the generic list and single-row readers near the top of the class. It also happens in the Boolean, String, `UidAndLabel` list and `Language` list methods further down.

The fix is to pass the same `_cancellationSignal` as the fourth argument to `DBUtil.query` at each of these sites. That lets the underlying query be aborted when the signal fires. I am not adding a new signal, and I am not checking `isCanceled()` between `moveToNext()` calls. The existing object is already wired to the coroutine, and the query overload already accepts it. Checking in the read loop would only stop row mapping and would not interrupt a long query itself. Everything else stays as it is. The cursor is still closed in `finally`, and the mapping logic is the same.

A cancelled query will now probably surface as an `OperationCanceledException` thrown out of `DBUtil.query` or out of cursor iteration. The `finally` blocks still close the cursor once it has been opened. I should check that the way `CoroutinesRoom.execute` handles that exception looks to callers like ordinary coroutine cancellation and not an unexpected error. Methods that build `_statement` themselves, for example from a reader or a raw query, need no change beyond the argument.

The same one-argument fix applies to every other DAO implementation that follows this pattern. Examples are SyncNodeDao_Impl, VerbDao_Impl, PersonAuthDao_Impl, AgentDao_Impl, ChatDao_Impl, ContentJobDao_Impl, DiscussionPostDao_Impl, CourseTerminologyDao_Impl and ClazzLogAttendanceRecordDao_Impl. Some of these files have different formatting or instrumentation, but the call is the same. A test should start a slow suspend query, cancel its coroutine, and check that it ends promptly with cancellation rather than returning a result. A second test should confirm that queries which are not cancelled still return the same rows as before.